The start command's description of -Dapp.click only says a text step "clicks the view showing it". When the same text appears in several places, say a plain label and a button or list row, users can't tell which view the step will hit. The documented behaviour should match what the launcher really does, so steps can be written without trial and error.

The lookup in AppLauncher, for a view showing the text, walks up through its parents while the current one is not clickable. The single condition `target.isClickable() || !tappable`, paired with the ternary `target.isClickable() ? target : v`, decides the outcome. A clickable ancestor (or the view itself) is returned. If none is clickable and `tappable` is false, the view itself is returned. If none is clickable and `tappable` is true, the search goes on into children. So the rule is, probably across two passes keyed on `tappable`: the first view showing the text that can be clicked, itself or a row holding it, else the first view showing it. The class comment doesn't say this, and the combined condition hides it.

I'll rewrite the comment to state that rule. I'll also split the check into two plain steps, return `target` if it is clickable, else return `v` if not `tappable`, so the code reads like the comment. This is a pure restructuring. Every combination of clickable and `tappable` leads to the same result as before, so nothing else needs changing. A test worth pinning down is a screen where the text appears first as a bare label and later inside a clickable row. The step should click the row. On a screen with no clickable holder, it should fall back to the first label.